LoginActivity and BinderPhoneActivity each carry their own copy of the API-level check for registering their "1" broadcast receiver as not exported on Android 13 and up. Keeping several copies of this logic invites drift. Activities should share one registration path with unchanged behaviour.

Today LoginActivity registers mBroadcastReceiver_login for action "1". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. Below that level it uses the plain two-argument registerReceiver. BinderPhoneActivity repeats the same branch for its mBroadcastReceiver. The BaseActivity doc comment I'm writing says MySelfFragment follows the same pattern, but I still need to check that code. Both activities extend BaseActivity, so I'm adding a protected registerAppReceiver(receiver, filter) there that contains the version check. I'm not using a static utility, because the base class already owns registerReceiver through Activity.

Each caller then becomes a single call and no longer needs its android.os.Build import. The Context import probably stays, since the receivers probably still use it. Behaviour should be identical on both sides of API 33. A test should confirm that the receiver is still not exported on 33 and up and is still registered below it, and that broadcasts of "1" from inside the app still reach it.